The coin animation in online play draws its coins at a size taken from the board frame's width, and that width is never allowed to count as less than 1280. On narrower boards the coins come out too big for the screen. The coins should scale with the device's screen width.

Right now `size` is `Math.max(boardFrame.getWidth(), 1280) * 50 / 1280`. So on any board narrower than 1280 pixels, which is probably most phones, the coins are a fixed 50 pixels. They only grow on wider boards. The clamp stops the coins from shrinking on small screens, so they look oversized there. Width 1280 is the reference where a coin should be 50 pixels. I want a true proportional scale with no floor, based on the display width from `getResources().getDisplayMetrics().widthPixels`.

I could drop the `Math.max` and keep `boardFrame.getWidth()`. But the board width can be 0 if the frame hasn't been laid out yet, and then the coins vanish. The display width is always known. Integer math truncates, which is fine at these magnitudes. Nothing else here needs to change: the path points still come from view positions. To test, check that a device 640 pixels wide gives 25-pixel coins, and a device 1280 wide gives 50.